The category listing activity has local variables with meaningless names, such as vg, vg2 and view2. Readers have to work out what each one holds, whether that is the dialog's decor view, its first child, or the inflated banner layout. The item-click handler also looks up a category-name TextView that it never uses. I want these names to say what the views are and the unused lookup gone, so the screen is easier to maintain. Behaviour must not change: the dialog styling, where the banner pager goes, and category click handling all stay exactly as they are.

Today the no-module dialog path casts the dialog window's decor view to a ViewGroup as vg. It takes the first child as vg2 and colours that child's second child with the AppTheme colour. The comment above it already says the code depends on the platform dialog layout having that shape. The banner path inflates magenative_cat_banner into view2. It finds the ViewPager and PageIndicator inside it, wires the adapter, and adds view2 as a header when show equals "TOP" or a footer when it equals "BOTTOM". In the list item click handler, a TextView named categoryName is fetched by R.id.MageNative_categoryName and never read. Only Has_child and category_id feed the decision.

The need is readability, not a bug. I will rename vg to decorView, vg2 to decorChild and view2 to bannerView. Each name then matches what the object is. I will delete the dead categoryName lookup. I considered making the decor traversal more defensive, for example by checking child counts or using a styled dialog title. That would change behaviour on devices where the layout differs, and it goes beyond a naming cleanup, so I am leaving the fragile indexing as it is. I am also keeping the two separate if checks on show rather than turning them into an else-if. They are mutually exclusive on equals anyway, and the comment already explains that other values leave the pager unattached.

I need to make sure no later code in those scopes still refers to vg, vg2 or view2, and that bannerView and decorView don't shadow or clash with existing names in the enclosing anonymous classes or the activity. The handler already has a parameter called view, and bannerView is distinct from it. Removing categoryName is safe only if nothing further down the click handler reads it. I should confirm that before deleting it, and the comment there already says lookup goes through the row's TextViews. Has_child, category_id and the case-insensitive "yes" check stay untouched.

No automated test is realistic for a pure rename. For a manual check I will confirm three things. The oops dialog still shows the themed title background. A category with banners shown at "TOP" or "BOTTOM" still gets its pager in the right place. Tapping rows with and without children still routes the same way, including when a header banner is present.